When a TCP link is dropped and reconnected almost immediately, as a group change does, the client can stop receiving data. This happens while a slow read handler is still finishing. The queue's worker should keep running after a quick stop-then-start, so reads come through on every reconnect.

In ObjectBufferQueue, start() sets isRun to true and creates the queue, and probably the thread, if missing. A worker told to stop by stop() may still be inside a slow item handler. When it finally ends, its last stop() can clear the state the new start() just set up, leaving no worker at all. Separately, the add path calls queueThread.getState() without checking for null. The comment I'm adding says queueThread is empty before start() and once the worker has ended, so that call can throw. In start(), when isRun is false and queueThread is still set, I join that thread before flipping isRun. That lets the old worker finish its teardown first, rather than me trying to coordinate a flag with it.

In the add path I read queueThread into a local once, then null-check it before looking at the WAITING state. BufferQueue and BufferShortQueue share this pattern and need the same fix. The join catches and prints InterruptedException. If interrupted, start() still goes ahead, and the old race can still happen in that case. A TcpClient test should reconnect several times, each with a handler that holds the read worker for a while. It should then assert that each new session's packet is still read.